The request and response classes in the core networking package, starting with SubtitleJobCreateRequest, still rely on the stock Kotlin runtime and serialization helpers, and on an older hashing/string helper. The project's other code now goes through its own equivalents. The DTOs should use the same helper set as everything else, so the package builds against one consistent set of dependencies. Nothing observable may change: the serialized JSON, the rule that workId is required, the defaults, null-argument rejection, and equals/hashCode must all behave exactly as they do now.

SubtitleJobCreateRequest leans on five outside helpers today. Intrinsics provides checkNotNullParameter and areEqual. The Serializable annotation marks the class. GeneratedSerializerHelper provides throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. Kotlin's Deprecated annotation, at HIDDEN level, hides the synthesized $serializer. UrlJoiner.d folds the sourceClient string into the running hash. The rest of the class is already in the project's own vocabulary: the a_2 decoder wrapper, CompositeEncoder with its z and B methods, and the e5.h0_2 import. That leaves the file half on one helper set and half on another.

The fix is to point each of these references at the project's matching helper. Intrinsics becomes G4.k_2, with f for the not-null check and a for equality. Serializable becomes app.serialization.d_2. GeneratedSerializerHelper becomes e5.U_2, with h for the missing-field throw and b for the empty serializer array. Deprecated becomes s4.c_2, and UrlJoiner becomes A1.h_2, whose d keeps the same (hash, 31, string) shape. The short names are unclear to read, so the comments already in the file carry the meaning. I am not rewriting any of the logic inline. Expanding areEqual into hand-written null checks, or building the empty array locally, would drift from the sibling DTOs. WorkItemDto, AiVideoShotDto and SubtitleLineDto are moving to the same helpers, and they should all keep matching.

Behaviour has to stay byte-for-byte the same. In the deserializing constructor, when bit 1 of the mask is missing, the replacement for throwMissingFieldException must still throw. The trailing `throw null` stays, because the compiler needs it to end that path. In serialize, sourceClient is still written only when the encoder asks for defaults, or when the value differs from "android". The new equality helper has to treat nulls the way areEqual does, since equals compares the nullable audio and text fields through it. hashCode must keep the hash*31 + fieldHash order, with null counted as 0, in the same order equals uses, so equal objects still hash equally.

Two substitutions need a closer look before I rely on them. First, c_2 on $serializer must still keep that class from being used directly, as the HIDDEN deprecation does now. Second, d_2 must be picked up wherever the class-level Serializable marker is currently read. I have not confirmed what either annotation carries, so I will check both. I also want to confirm that U_2.b is a static empty KSerializer array, not something that gets allocated or mutated. In WorkItemDto, the int fold for assetCount moves to a separate app.worker.f_2 helper rather than h_2. That tells me the old UrlJoiner methods do not all map onto one class, so each call has to be matched by its method, not just its class name. AiVideoShotDto still imports helpers.UrlJoiner next to h_2, so that file needs its own look.

Beyond this file, the other DTOs in the package are switching at the same time. Any remaining uses of the old helpers in the package should be found, so no file is left mixing the two sets.

Tests should pin down the following. A round trip of a request through JSON gives an equal object. Input without workId fails with a missing-field error, while other absent fields fall back to their defaults. A default sourceClient of "android" is left out unless defaults are encoded, and any other value is written. Passing null for workId, or null encoder, decoder or value, is rejected with the parameter name in the message. equals and hashCode agree, both when nullable fields are null and when discardManualEdits is the only field that differs.